The OTP helper in the OTP screen package no longer fits the rest of the app. It refers to types and helpers with unclear names like e_2, j, m, i and g. It reads the legacy base URL from a Constants class, and it calls endpoints named requestOtp and sendPhoneNumber, which no longer line up with the shared API interface. The OTP view model and the referral OTP service are moving to plain RxJava and Gson types, so this helper has to return and build the same types, read the base URL the same way, and hit the right endpoints.

OtpManager has three request builders: requestOtp, verifyOtp and sendPhoneNumber. Each one checks its string arguments for null with i.b, builds a request body through m.a(key, value), and reads the legacy base URL from Constants.getLEGACY_BASE_URL(context). It asserts that URL with i.a, then returns an e_2<j> from ApiClient.createApi(url). The names e_2, j, m, i and g are unclear, and nothing else around this code uses them any more. OtpViewModel is switching to Observable<JsonElement>, MutableLiveData and AndroidSchedulers. ReferralOtpService already builds Gson JsonObject bodies and is moving to AppConstants. ReturnExchangeRepository types the value from createApi as RetrofitApiInterface. So OtpManager is left speaking a vocabulary its callers no longer share, and it won't line up with them.

The fix is a straight type-for-type mapping. e_2 becomes io.reactivex.Observable. j and m become Gson's JsonElement and JsonObject, with m.a becoming addProperty. The i.b and i.a checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. g, the marker type on the Companion constructor, becomes DefaultConstructorMarker, both in that constructor and in the static Companion field that passes null to it. I'd rather keep the Kotlin-style null checks than drop them. They keep the current contract that a null argument fails fast, before any request is built, and the view model probably relies on that timing.

The endpoint calls need a closer look. requestOtp currently calls requestOtp on the API, and sendPhoneNumber calls sendPhoneNumber. I'll point these at sendOtp and updatePhone, and leave verifyOtp calling verifyOtp. I still need to confirm on the retrofit interface that these three exist with a JsonObject parameter and an Observable<JsonElement> return. The referral service is changing its own calls to sendUserOtp and verifyUserOtp at the same moment. I should make sure the two OTP paths don't end up on each other's endpoints: this one sends otpType "userVerification", and the referral one sends phoneNumber and login=false.

The base URL moves from Constants to AppConstants.getLEGACY_BASE_URL(context), matching the referral service. The message text in the expression check still says "Constants.getLEGACY_BASE_URL(context)". It is only a diagnostic string, so I'll leave it as is rather than widen the change. The request bodies stay as they are. requestOtp sends only otpType, and the userPhone argument is checked but not placed in the body. verifyOtp sends otpType and otp, while phoneNo is checked but not sent. sendPhoneNumber sends phone. The validators isValidMobileNumber and isValidOtp only have their null check renamed. Their TextUtils.isEmpty and length comparisons against 10 and 4 are untouched.

Because the public return types change, every caller has to move in the same step. OtpViewModel assigns these results to local Observable variables and chains observeOn, so it has to compile against the new types. I should also search for any other code that calls OtpManager's three methods or constructs OtpManager.Companion directly, and check that OtpManager's imports no longer pull in c.a, com.google.a or d.e.b.

A test should build each request with a mocked or recorded API and pin down three things: the exact JSON keys and values, including otpType "userVerification", otp and phone; which API method gets called; and that the base URL comes from AppConstants. It should also check that passing null for userPhone, phoneNo, otpString or number throws before any API call, and that the validators return the same booleans as before for an empty string, a string shorter than the limit, and a string at the limit.